The counsel-writing screen crashes when a permission request is interrupted, for example by a rotation or another dialog, because the empty permission result is treated as fatal. The empty result should count as a cancelled request and leave the screen usable. The screen's LiveData observers also misbehave when the user leaves and returns to the fragment. Dialogs, hints and navigation can fire twice or touch views that no longer exist. Each update should reach only the current view, once.

Right now `onRequestPermissionsResult` logs "grantResults is empty" and then throws a RuntimeException when `grantResults` is empty. The platform delivers empty arrays when a permission request is interrupted, so a plain rotation or a competing dialog during the prompt crashes the app. The right reading is "cancelled": keep the log and return early before the loop. Treating it as a denial would be wrong, because the user never answered, and any denial handling, such as a rationale message, would fire for no reason. The loop indexes `grantResults` by `permissions.indices`, and the existing comment already requires the arrays to match. The early return covers the empty case, but a non-empty array of the wrong length is still not handled.

The second problem is the observers. Each `observe` call passes `this`, so the registrations are tied to the fragment's own lifecycle. When the fragment goes to the back stack, its view is destroyed but the fragment is not. When the view is recreated and this setup runs again, a second observer is added next to the old one. The old one still holds the same fragment, so `CategoryOrderDialogObserver`, `CounselSubmitObserver` and the rest can act twice or on views that are gone. Switching all of them, including `activityVm.clickedBackIcon`, to `viewLifecycleOwner` removes each observer when the view is destroyed. I still need to confirm that this setup runs between `onCreateView` and `onDestroyView`, since reading `viewLifecycleOwner` outside that window throws. I'm leaving `lifecycle.addObserver(viewModel)` on the fragment lifecycle because it does not touch views.

Tests should pin down three things. Delivering empty arrays to `onRequestPermissionsResult` must not crash. Navigating away and back must leave each observer firing exactly once per emission. The first values posted by `startCounselLoad()` must still reach the observers.